Our Robolectric test harness can bring up services and show single activities, but no test covers the real way a user reaches the main screen. That path goes through the welcome screen, the login form, and sometimes the guide. Login pulls in background work that a test does not wait for, so a test that tries it probably ends before the mesh reports its lights. We want one test to log in to a mesh by name and password, land on the main screen, and find the expected number of lights. That way regressions in login show up in tests.

The Phone helper grants permissions and binds MusicService in its constructor. Its run(millis) advances the main looper in steps of at most 100 ms and creates any services the app started. show(intent) builds an activity from the intent's component, sets it up, runs for 100 ms and returns the activity. That covers the main looper only. Work that the app hands to RxJava's io or newThread schedulers happens on real threads, so run() has no say in when it finishes. That is probably why a login flow, which likely queries the mesh off the main thread, cannot be checked reliably today.

I can make background work deterministic by routing those two RxJava schedulers to Schedulers.trampoline() through RxJavaPlugins in the Phone constructor. The work then runs on whatever thread subscribes, and each run() sees it done. The other option is to sleep or poll in tests until results appear, which is slow and flaky. Because these are global plugin hooks, it still needs a look whether anything resets RxJavaPlugins between tests. Doing it in the constructor at least reapplies the hooks for every new Phone. If the app uses other schedulers, such as computation, or plain threads, they are not covered and would need a look.

Next, a logIn(name, password) method that walks the screens as a user does. It shows WelcomeActivity with ACTION_MAIN and runs long enough for the launcher to move on. It takes the next activity, fills id_et_normal_name and id_et_normal_password, and clicks id_bt_normal_login. The guide only appears sometimes, likely on first start, so the method checks whether the next activity is a GuiActivity. If it is, it pages the id_vp_gui ViewPager to item 4, clicks id_bt_turn, and takes the next activity. It then runs a further 5000 ms so the mesh can report its devices before returning. The pauses are simulated looper time, not wall time. I'll also split run()'s javadoc onto several lines to match the new method's style.

The test should log in with "Home" and "1234" and assert two things: that the returned activity is a MainActivity, and that Lights.getInstance() holds 6 entries. That checks both the navigation and that the background device discovery actually finished.